The home "more" menu cannot tell whether anyone is signed in, and it cannot show who. Rows such as "Me" should show the signed-in account's user name and id next to their titles. When nobody is signed in, they should show nothing extra.

Today PayManager only opens shop pages, for example openMyTasks routing to the shop's "mytasks" address. The account itself lives in AppRuntime's userManager, whose getUserInfo() gives a UserInfo or null. The menu code needs two things: a yes/no check for sign-in, and ready-made labels it can append to row text. I don't want each menu building strings from UserInfo, so I keep that formatting in one place here.

I add isSignedIn(Context), which is true when getUserInfo() is non-null. I also add getUserInfo(), which returns a small holder with a primary label " (name)" and a secondary label " (id)". The leading space and parentheses let callers append the labels straight to a row title. Edge cases: with no user the method returns null, and callers must handle that. With a null userName the primary label is an empty string rather than "(null)". The context argument is currently unused. The file probably needs imports for Context, AppRuntime and UserInfo, and the menu code still needs wiring. Tests should check the signed-out case (null and false), a null name giving an empty primary label, and the exact label formats.